On the restaurant menu, the category heading stays pinned at the top of the dish list while the dishes scroll underneath it. It looks opaque, but a tap on it still reaches the row hidden behind it. If a dish's Add button sits under the heading, tapping the heading adds that dish to the cart. A tap on the pinned heading should belong to the heading and the list, and nothing under it should react.

Today StickyHeaderExpandableListView draws the pinned group view only as paint. dispatchDraw calls super, then translates the canvas to `top` and draws stickyHeader there. When the next group header comes up, `top` is pushed negative by `Math.min(0, next.getTop() - stickyHeader.getMeasuredHeight())`. Touch handling knows none of this, so ExpandableListView routes an ACTION_DOWN to whichever child lies under the finger, including the Add button of the first dish. The fix is to remember where the header last ended up. I keep `stickyBottom = top + measuredHeight`, reset it to 0 right after super.dispatchDraw so that the early-return paths with no header leave nothing stale, and intercept ACTION_DOWN in onInterceptTouchEvent when `ev.getY() < stickyBottom`. Once the list intercepts, it gets the gesture itself, so scrolling still works and the children never see the press.

I could make stickyHeader a real child view or route touches into it, but that is much heavier for a view that is only drawn. Intercepting is enough to stop the leak. Whether tapping the heading should collapse or select the group still needs a look, because ListView will run its own click logic on the intercepted row. Because `stickyBottom` comes from drawing, a touch that arrives before the first draw finds no header. The test should scroll so that the first dish's Add button is just under the pinned heading and force a draw. It should then send DOWN and UP at the heading's y above the button and assert that the cart stays empty ("1 in cart" absent).